The abstract query provider that builds SOQL for the push-down is out of step with the request, connection and query-holder classes it works with. It still reads request values, connection settings, the parsed statement and the paging object through names and a type that those classes no longer offer. It should build the same SOQL as before: a WHERE that yields SOQL wins over the request's "SOQL" value, a filter is scoped by FilterScope, and paging is used when there is no filter and a paging object is on the request.

Today buildSoql takes the QueryHolder and the "SOQL" value from the RequestContext through get and getString. It then converts the WHERE of holder.getRoot() to SOQL and uses that text whenever it is non-empty. buildQuery reads the ServiceContext with get, reads FilterScope with getString, and turns on paging only when the "pageprovider" entry is a PageProvider. getColumnInfo already passes holder.getCommand() to QueryUtil.describeColumns, which takes a SqlCommand. So buildSoql and getColumnInfo reach the parsed statement through two different accessors.

The fix is to move every call onto the current accessors. Request entries come through getAttribute, and string request values come through param. Connection settings come through get. The statement comes through getCommand, the same one getColumnInfo uses, so the WHERE and the column list come from the same command. The paging check is the easiest to get quietly wrong. If the request now holds a PagingCursor, an instanceof test against PageProvider would be false every time, and unfiltered queries would skip paging and fall through to the later branch. That is why the check has to name PagingCursor. The comment above it still says PageProvider and could be reworded.

I keep the rest as it is. The WHERE text still takes priority over the request value, the scoping still goes through QueryBuilder.withScope, and the rows@next token still feeds splitPageToken. toSoql is called twice on the same WHERE. Caching it would be tidier, but it is not needed for this change. Tests should cover four cases:
- A non-empty WHERE overrides the "SOQL" param, and an empty one falls back to it.
- A filter produces a scoped SELECT with the filter text appended.
- No filter plus a PagingCursor attribute produces the paged clause.
- getColumnInfo describes the holder's command.